The Playlist and Genre models expose their track count through accessors named getTracks and setTracks. The names read as if they return or accept a list of tracks, yet they hold an integer count. Only a Javadoc note says otherwise. Call sites like `int beginningPlayOrder = playlist.getTracks()` look suspicious and are easy to misuse. The accessor names should say plainly that they deal with a count, so that reading a call site is enough. Behaviour everywhere should stay exactly the same.

Today Playlist and Genre both keep an int tracksCount field, but the getter and setter are named getTracks and setTracks. A comment on each getter warns that it returns a count, not a list of tracks. That warning exists only because the name misleads. In this utility class the misleading name turns up in five places. When building playlists, each playlist's count comes from a member cursor's getCount. When adding tracks, the playlist's count is used as the beginning play order for new entries. Read there, playlist.getTracks() looks like a collection being assigned to an int.

I'm renaming the accessors to getTracksCount and setTracksCount so they match the backing field. I'm not adding a separate count method beside the old ones, because two names for one value would leave the confusing one in use. Nothing changes at runtime. The same field is read and written, and the play-order arithmetic and the cursor counts stay as they are.

This is a pure rename, so every caller has to move at the same time or the build breaks. Besides this class, that covers both playlist adapters, ActivityPlaylists, FragmentPlaylists, FragmentGenres and GenresRecyclerViewAdapter. Intent extra keys such as "playlistTracksCount" and "genreTracksCount" must keep their exact strings, because receiving screens read them. I'll search the project for any remaining getTracks( or setTracks( calls, including ones on other model types that happen to share the name. A test only needs to check that setTracksCount followed by getTracksCount round-trips the value on both models. A successful compile is the real check that no caller was missed.